If Android recreates the main activity while the QR scanner (or another result-returning activity) is open, the page never receives its answer. The same happens when the user cancels. The web page's callback should always fire: with the result after recreation, and with a "cancel" error otherwise.

Right now, onActivityResult looks up the JS callback key for the request code in requestMap. It calls callJsBack and removes the entry only when the result is OK. requestMap lives only in memory. When the system destroys and recreates MainActivity during the scan, the new instance starts with an empty map and the result is silently dropped. When the result is not OK, the entry just stays there and the page waits forever.

I'll persist requestMap in onSaveInstanceState and restore it with putAll in onCreate. Restoring it early in onCreate, before the rest of setup, means it is back in place before any delivered result is looked up, and the map keeps working unchanged. Because requestMap goes through putSerializable, its runtime type probably needs to be a serializable map such as HashMap, which I still need to confirm. In the non-OK branch I'll remove the entry and call back with null and "cancel", but only if a key was found. The test should recreate the controller before delivering the scan result and check that the page still gets ('h','hello','').